Several local variables in the post details screen have names that say nothing about what they hold. The two view-counter listeners read a count into `anInt` and keep the incremented value in `anInt1`. The enquiry confirmation dialog builder is called `registrblSppDialogNormal`. Anyone reading these listeners has to work out what each variable means before they can trust the counting logic. I want these locals renamed so the names describe their contents: the count text read from the database, the new count, and the enquiry dialog. Behaviour must stay exactly the same, including what gets written to the database and what the dialog shows.

Both `onDataChange` callbacks, one on `user_post_count` and one on `post_count`, follow the same pattern. They start a string at "0". If the snapshot has a "count" child, they replace it with that child's value as text. They parse that text with `Long.parseLong`, add one, and write the result back under "count" as a string. After that they set the other fields, such as `post_name`, `user_name` and `ad_category` or `ad_type`. The string is called `anInt` even though it is not an int, and the incremented value is `anInt1`. That naming hides the important distinction between the text read from the snapshot and the numeric result. I'll rename them `countText` and `newCount` in both listeners so the two blocks stay alike. In the enquiry handler, `registrblSppDialogNormal` is a `MaDialog.Builder` that shows the "Thanks for the enquiry" message; `enquiryDialog` says what it is.

I'm only renaming local variables. I won't pull the duplicated counter logic into a shared helper here. That would change structure alongside naming and make the review harder. This fits the related cleanups going in with it, such as `strings` becoming `posts` in the search adapter and `plz` becoming `word` in the capitalisation loop. Because these are locals inside anonymous classes, nothing outside the file refers to them. The only care needed is to catch every use, including the chained `setButtonOrientation(0)` call on the builder. None of the database keys or dialog strings change.

Nothing visible should differ afterwards. A check should confirm that opening a post still raises each stored "count" by one. It should also confirm that a node without a "count" child still starts from zero and writes "1", and that submitting an enquiry still shows the same dialog with the "ok" button. A compile is the main guard against a missed reference.